Inside DatabaseModule, the Room database factory casts the built database to S7VirtualManagerDatabase even though the builder is already typed with that class. The redundant cast adds noise and invites warnings. Remove it while keeping the same database name and migrations.

The Koin definition resolves a Context and then calls Room.databaseBuilder with S7VirtualManagerDatabase.class and the name "S7B2AInTouch-database". It adds migration01 and builds. Because the builder is created with that class literal, build() probably already returns S7VirtualManagerDatabase. That would make the explicit cast in front of the chain redundant. It does nothing at runtime and is only clutter that linters flag.

I'll drop the cast and return the builder result directly. Everything else stays as it is: the database file name, the migration list, and the way Context is resolved. The comment warns that renaming the file would strand existing data, so I'm leaving the name alone. The one thing to confirm is that the enclosing method's return type is compatible with S7VirtualManagerDatabase so it still compiles without the cast. A test should check that the module still yields an S7VirtualManagerDatabase instance backed by the same database name.